Several web-page tests check that the page's script can call the Android.Post bridge from a thread other than the main one. Each test spells this out itself, with its own copy of the reflection lookup, the script thread and the exception unwrapping, and the copies have drifted. One catches every Throwable and so reports the reflection wrapper rather than the real failure. WebPagesTest also imports the reflection classes twice. The wanted result is one shared way, next to the existing post helper, to make that call off the main thread and get back what it threw, with every such test using it.

Today TestSupport.post looks up the "Android" JavaScript interface, finds and invokes its Post method on the calling thread, and then idles the main looper. The tests that need the call to come from the page's own thread cannot use it, so WebPagesTest has two hand-written copies and ShopsTest has one. They differ. The museum test collects failures in an AtomicReference and catches ReflectiveOperationException. The cinema test uses a Throwable array and catches only InvocationTargetException and IllegalAccessException. The hotel test catches Throwable, so a failure inside the bridge comes back as InvocationTargetException instead of its cause. These tests pin down a threading contract, so they should all report failures the same way.

I'll pull the lookup-and-invoke step into a private callPost in TestSupport and have post use it unchanged. Alongside it goes a public postFromScriptThread(WebView, String), which runs callPost on a fresh thread, joins it, and returns the unwrapped cause of an InvocationTargetException, or any other ReflectiveOperationException, or null. Returning the Throwable keeps the assertion at the call site, so each test still reads as assertNull and then waits for its dialog. I'll leave post as it is: it still runs on the calling thread and idles the looper. Making it thread-aware would change what every other caller depends on. The new method must not idle the main looper itself. The tests wait for the dialog afterwards with waitUntil, and the point is to see the bridge post its work back to the main thread.

There is an edge case. Post could throw an unchecked exception that does not come through reflection's wrapper, or an Error. The new method catches only reflective exceptions, so such a throw would end the script thread uncaught. Join would still return and the method would return null. The waitUntil on the dialog probably catches that case by timing out, but it is worth keeping in mind. An Error inside Post itself still arrives wrapped in InvocationTargetException, so it gets unwrapped and reported.

After the change, WebPagesTest no longer needs Method, InvocationTargetException or AtomicReference, and that also removes the doubled imports. ShopsTest drops its Method import. TestSupport gains the InvocationTargetException import. The tests go on asserting exactly what they do now: the call from another thread throws nothing, and then the expected call-shop or login-timeout dialog appears.